The QR scanning screen asks the camera for its parameters on every preview frame just to learn the frame width and height. That query is costly, and the size does not change while scanning. Scanning should stay just as accurate without paying this per-frame cost, so decoding keeps up and the preview stays smooth.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() for each frame it receives. It uses the result only to build the PlanarYUVLuminanceSource over the full frame, then passes that to the QRCodeReader. getParameters() is a comparatively heavy call and allocates a new Parameters object each time, and it runs in the hottest path of the scan loop. Nothing in this activity changes the preview size after the camera opens, so the value is the same for every frame.

I plan to read the preview size once, right after the camera opens successfully and before setPreviewCallback(this) registers the callback. I'll store it in a field, and onPreviewFrame will use it for both the data dimensions and the crop rectangle. Because the field is set before the callback is registered, it is never null when a frame arrives. The one thing to watch is any later change to the preview size through setParameters. I believe there is none, but that still needs a look in the rest of the class. A test should confirm that a QR code still decodes with the cached width and height.